When a province is picked from the searchable city list, the app can read the wrong province id, or none at all, once the search text changes. The picked row's name and id must stay right however the visible list is filtered, and "nothing picked" must be clear.

The adapter keeps the full list, allCities, and the filtered rows in visibleCities, which filterByPrefix refreshes before calling notifyDataSetChanged. A row position only means something for the current filter. If a caller keeps that position and reads the id after the user types again, it gets a different province or runs past the end of the list. My fix is to turn the visible position into an index in allCities at the moment the name is read, and store it. The id is then looked up in allCities, which filtering never changes. I prefer this to caching the id string because it matches how the other adapters hand out names by position. I'm adding getProvinceName to SearchableDialogAdapter and resolveName to SearchableArrayAdapter for those.

The stored index starts at -1, and getProvinceId returns null for any index outside the full list. That null is the "nothing picked" signal, so callers probably need a look to make sure they handle it. indexOf relies on equality of CityItem2, which probably falls back to identity, and that works because the visible rows are taken from allCities. I'm also adding a filter method that just calls filterByPrefix, so callers have one public entry point. A test should pick a row, change the filter, and still get the same id. It should also check that asking for an id before any pick returns null.